The voting card binding still relies on the project's own observable wrapper type for the selected-voting state. It also uses a variable setter that only accepts a BaseViewModel, and a binding-slot helper reached through ViewDataBinding. The view models now expose plain kotlinx StateFlow values, and other bindings are being moved over at the same time. This binding needs to follow them, so its change notifications match the flow the view model publishes and its variable setter accepts any value, the way the base contract expects.

Right now the field-change dispatcher `s` casts the sender for local index 0 to `ObservableState<*>?` and hands it to `onChangeModelSelectedVoting`. That method sets dirty bit 0x1 when property is 0 and otherwise returns false. The variable setter `z` is typed to take `BaseViewModel?`, and for id 61 it casts the value to `VotingViewModel?`. The `bindings` helper builds its eight slots through `ViewDataBinding.r(root, 8, null, VIEWS_WITH_IDS)`. The selected-voting state is probably published as a `StateFlow` now, so the cast to the old wrapper type no longer fits. The narrow parameter type on `z` is also out of line with a base signature that takes `Any?`.

The fix is to change the cast and the parameter type to `kotlinx.coroutines.flow.StateFlow<*>?` and leave the dirty-flag logic alone: property 0 still sets 0x1. I widen `z` to `Any?` and keep the id 61 check and the cast to `VotingViewModel?`. The slot helper moves to `n_2.r`, with the same arguments, which is what the sibling bindings are switching to. I don't add an adapter that wraps a StateFlow in the old observable. That would keep the wrapper type alive for no reason, and the sibling bindings, including the Java feed binding, are dropping it too.

The code that registers the flow for slot 0 still needs a look, to make sure it uses the StateFlow registration path. Otherwise `s` would receive a sender of the wrong type and the cast would fail. A test should bind a `VotingViewModel`, emit a new selected-voting value, and check that the card rebinds. It should also check that a variable id other than 61 still leaves `z` returning false.